When fetching the payment captcha fails, the screen immediately requests a new one. If the failure keeps happening, it loops forever and floods the server. Error handling should retry automatically only once, then leave further attempts to the user's reload button.

Right now onGetCaptchaError leaves the old image and sid in place and calls mPresenter.callGetCaptcha() unconditionally. If the endpoint is down or the network is gone, every failure triggers another request. The result is an unbounded request loop that burns battery and hits the backend with no pause. There probably is no delay or backoff in the presenter either, so this still needs a look.

I want to keep the one immediate retry, because it smooths over a transient blip. So I add a boolean field on the fragment: it is set when the automatic retry fires and cleared in the success path, next to where captchaEditText is reset. After one failed retry nothing more happens automatically, and the reload button takes over. Because the flag resets on success, each later failure again gets one retry. I rely on the reload path calling callGetCaptcha directly, not through the error callback. A test should show that two consecutive errors produce exactly one request, and that a success followed by another error allows one more.